GroupFetchSource and many similar observable sources still rely on the cryptic types h.a.i_2 and h.a.h_2, and on chained calls like .x(h.a.u.a_2.b).a(observer). Nobody can tell what these do without digging. They should use the readable RxJava API, with the same behaviour, so the code is maintainable and matches its RxJava semantics.

GroupFetchSource implements i_2 and takes an h_2 in subscribe. From how they are used, these are probably the ObservableOnSubscribe and ObservableEmitter contracts. In the branch that asks the server for a device's category group info, it chains .x(h.a.u.a_2.b) and then .a(observer) on the result of fetchDeviceCategoryGroupInfo. I read x as subscribeOn, h.a.u.a_2.b as the computation scheduler, and a as subscribe. That mapping needs a check against the library before I commit to it. Choosing the wrong scheduler would quietly move the network call onto a different pool, so I want to keep exactly the threading it has today.

I'll switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and spell the chain as subscribeOn(Schedulers.computation()).subscribe(observer). A shim that aliases the old names would keep two vocabularies alive, so I'm not doing that. Every other class that implements i_2 has to move at the same time, because they share one interface type: RoomDeviceSubscriber, DeviceNameUpdater, NetSubscriber, ProductGuideSource and the rest. Methods that take an emitter, such as sendGroupChange, also need their parameter types updated. A test should check that subscribing still emits the group list and that the request still runs on a computation thread.